The three observers that the store adapter wires to a page's load state are named for the wrong things. StoreObserver handles the loading flag. StoreItemsObserver handles the failed flag. StoreSelectionObserver handles the loaded listing. Their doc comments also talk about stores, items and selection. Anyone reading the adapter is misled about which LiveData feeds which holder binding. The names and comments should describe what each one actually carries.

In the view holder setup, the adapter observes three fields of PageLoadState: pageResult, failed and loading. It attaches StoreSelectionObserver, StoreItemsObserver and StoreObserver to them, in that order. Each observer only unwraps an Optional and forwards the value if one is present. The loading value goes to bindEnabled, failed goes to bindVerified, and the listing goes to bindInfo. None of that behavior is wrong. Only the names and comments are, because they mention a current store, items and a selection that have nothing to do with it.

I am renaming the classes after the value they carry: loading, failed and listing. I am rewriting each comment to say which value it passes on and that an empty Optional is ignored. I am also dropping the redundant local copy of the holder field. The bind methods keep their current names for now, which is probably worth a separate look. Other places that reference the old class names still need to be checked and updated, and the imports here have to change with them. A test could pin down that an empty Optional leaves the holder untouched, and that a present value reaches the matching bind method.